The TV volume control is wired to the wrong view-model members. The mute indicator, the volume level, the lower bound and the step read stale properties, and the button toggles playback rather than sound. The control should show the current sound and volume state and mute or unmute when pressed, not pause media.

TvVolumeBindingImpl reads getMute, getVolume, getMinVolume and getStep from the view model and puts the results into LiveData registration slots 0 to 2 plus the step field. Its click handler calls togglePlayback. The view model's volume API has probably moved to getSoundInState, getCombinedVolume, getMaxVolumeState and getVolumeState, with toggleSound as the action. So the binding either observes properties that no longer update, or it fails to compile against them. I will keep each variable name and its slot and swap only the getter calls. The layout expressions then stay untouched, and so does the null handling: when viewModel is null, the registration still runs with a null value and drops the observer.

One mapping looks odd. The field named for the minimum volume will now come from getMaxVolumeState, and step will come from getVolumeState. I need to check against the layout that these attributes really expect those values. A test should confirm that pressing the button calls toggleSound, and that changes to each LiveData update the bound views.